ConstraintDescriptor keeps its own types for custom attributes and for the values passed to applyCustomValues. These do not match the ConstraintLayout motion library. Descriptors should hold the library's attribute type and receive the library's spline sets, so they work directly with that animation machinery.

Right now ConstraintDescriptor holds its custom attributes as a HashMap of String to CustomAttribute. Its abstract applyCustomValues takes a HashMap of String to ViewValue. Both are local types that the ConstraintLayout motion code does not understand. Anything sitting between a descriptor and the library has to translate back and forth. The simplest fix is to type the field as HashMap<String, ConstraintAttribute> and the method parameter as HashMap<String, SplineSet>, importing both from androidx.constraintlayout. I prefer that to adapting the local classes or wrapping the library ones, because a wrapper adds a layer with no behaviour of its own.

Changing an abstract signature breaks every subclass. Each applyCustomValues override needs the new parameter type. Any code that reads or fills customAttributes, probably clone implementations too, needs checking. Callers that build the ViewValue map have to build spline sets instead. A test should confirm that a subclass gets its custom values from a real SplineSet map.